Two problems in the vector canvas. Dragging slowly with the mouse barely rotates the view, or not at all, while a fast drag over the same distance turns it properly. Separately, when a vector has zero length, such as the radial parts at z = 0, a stray line is drawn to the corner of the canvas. Rotation should depend only on how far the mouse travels, and a zero-length vector should draw nothing extra.

In the drag handler of VectorCanvas, the azimuth step is computed as ((x-click_x)*360)/width and the elevation step as ((y-click_y)*180)/height, both in integer arithmetic. Each mouse event adds a truncated step. A move of a pixel or two therefore adds nothing unless it is at least width/360 or height/180 pixels. A drag made of many small events ends up far short of the same drag done in one jump. Doing the division in float fixes this without touching the wrap and clamp logic. I prefer that to saving the remainder between events.

The arrow-head code divides by `lenght`. For a zero-length vector that is 0, so the direction cosines become NaN and the projected head points end up at a corner. A vector with no direction has no head, so both head routines should return early when the length is 0. I still need to check that the shaft, which is drawn just before the return, is harmless at zero length.

Tests should check three things. A thirty-step one-pixel drag reaches the expected elevation. A single one-pixel horizontal move changes the azimuth. At z = 0 the canvas diagonal stays background-coloured.